The client connection state machine uses names that hide what things do. "StateManager" is really the connecting state, "StateListener" is the general client state, the listener interface and its callbacks have opaque names (cb, Ao, Ap, Aq), and the connected state is called "DisconnectedStateHandler". I want names that say what each piece is, with behavior unchanged, so the flow can be read and maintained.

Today SignInResponseTask holds a StateManager and hands a StateListener to its StateTask base. Its execute forwards the sign-in response to StateManager.onSignInResponse. SignInListener passes the same StateManager object for both arguments. That object is the state that connects every API's client and then moves the machine to connected or idle. So I'm renaming it ConnectingState and calling the base state type ClientState. I'm keeping the two constructor parameters separate rather than merging them. The base task takes any ClientState, while this task specifically needs the connecting state's onSignInResponse. I'll also rename signInResponse to response to match the field.

This is a pure rename, so behavior must not move. SignInListener, ConnectRunnable, LockedTask and ClientStateMachine need the same type changes. StateTask's constructor and anything else that mentions StateListener, StateManager or cb still needs a look. A test should pin two things. First, a sign-in response posted while connecting still reaches onSignInResponse. Second, as the SignInListener comment promises, the response is dropped if the client has left that state meanwhile.